The data source layer no longer builds against the current API of its collaborators. The drill-down parameter object, the parameter link collection, parameter values and the report document have renamed or reshaped members. The manager also needs to ask any data source whether its first pass is done, start background record processing, and invalidate it. None of this goes through the abstract data source contract yet. Drill-down views, linked subreport parameters and archive serialization all depend on this class, so the code has to compile and behave the same against the updated APIs.

In its current form the abstract data source calls getGroupLevelCount on DrillDownParameters to find the matching totaller node. It reads the link count with getItemCount on ParameterLinkObject. It adds a fetched field value with a one-argument addValue. When archiving source references, it stores docRef.getDocumentID. Those members have been renamed or reshaped elsewhere. The drill-down parameters now expose getGroupDepth and getDrillIndex, the link object exposes size(), addValue takes a second argument, and the document is identified by getDocumentIndex. I'll switch each call site. For addValue I'll pass null as the second argument, which probably keeps the old single-value behaviour, though I should check what that argument means in ParameterValues.

The bigger gap is in the manager. Before resolving a drill key it has to check whether the root has finished its first pass, and if not, kick off processing. It has to do this through the AbstractDataSource type. So I'm declaring three abstract operations next to isProcessing: isFirstPassFinished, runBackground(stopRecordNumber, stopOnRecordLimit), and invalidateDataSource(deleteLastSavedRecords). The alternative is to cast to the concrete root engine in the manager. That would break as soon as the root is itself a drill-down or alert source, so an abstract method on the base is cleaner. The drill-down engine just forwards all three to its parent source, the same way it already does for isProcessing. Every other concrete subclass must implement them too, and I still need to go through each one.

A test should drill into a group on a root whose first pass is not yet finished. It should confirm that records get processed and that the correct totaller node index is picked from the group depth and drill level. It should also round-trip a saved source list through the archive and confirm the document index is restored.